The edit-set screen code calls the composer and layout modifiers through short, unclear helper names such as S, f, g, z and L, plus opaque calls like c_2.e and a_2.o with a trailing mask argument. This makes the recomposition and skip logic in SetEditContent, EditSetScreen, Divider, RoomHeader, DeviceList, DeviceSetHeader and ErrorMessage very hard to read and review. The same cleanup is happening in neighbouring screens. I want these calls to use the standard Compose runtime and layout APIs, with identical behaviour, so the code can be maintained without first working out what each letter means.

Every composable in this file follows the same pattern. It opens a restart group with S(key). It builds a dirty bitmask by asking the composer whether each parameter changed, using f, g or h. It then either runs the body or calls L() when the masked dirty value shows that nothing changed and z() is true. It ends with endRestartGroup. The bit arithmetic is already commented: 9363/9362 for five slots, 147/146 for three, 3/2 for one. That part should stay exactly as it is. Only the names around it are the problem.

From how they are used, S is startRestartGroup, z() is the skipping property, and L() is skipToGroupEnd. Both f and g act as the ordinary changed check. g is used on Boolean-looking parameters such as z, z2 and z3, and f is used on objects and strings. Both therefore become changed(...), and overload resolution should pick the matching typed variant. I need to check that the Boolean overload is the one chosen for z, so the comparison semantics do not drift. h is a different comparison and is chosen deliberately by bit 8 and bit 512 in places. Its exact meaning is unclear to me, so I leave h, R and r alone for now, together with their imports, rather than guess. The imports for L, S, f, g and z go away once nothing uses them.

The layout calls get the same treatment. c_2.e(l, 1.0f) is fillMaxWidth(1.0f); ErrorMessage already uses l.fillMaxWidth(1.0f) directly. a_2.o(l, 0f, x, 0f, 0f, 13) is a padding call with default flags. The mask 13 marks start, end and bottom as defaulted, leaving only top set, so it is padding(top = x). That holds for the spacingTiny status line in DeviceList and the spacingMedium gap in ErrorMessage. A neighbouring file uses mask 7 with a bottom value, which fits the same reading. I need to get the mask reading right. A wrong reading would move spacing silently without breaking the build.

I could wrap the short names in local aliases and leave the call sites alone. That adds one more layer of naming and does nothing for readers who know the real Compose API. Calling the standard members directly matches what the other screens in this cleanup are doing, so the code stays consistent.

Edge cases are few but real. In the skip conditions the polarity must survive: "dirty and 9363 != 9362 || !skipping" runs the body, while "dirty and 147 == 146 && skipping" skips. In EditSetScreen the remember keys now use changed(value2) or h(navController), and the onBack invalidation still relies on the 896/256 slot test. Divider's defaulted-parameter path, which forces the slot to 6 and substitutes PaddingValues(), must not change. I also need to confirm that fillMaxWidth and padding resolve through the existing imports.

A test should pin down behaviour rather than names. Rendering SetEditContent and DeviceList with both reachable and unreachable devices should give the same layout, including the top padding under the status line and under the error message. A recomposition test should show that when no parameter changes, the bodies of RoomHeader, DeviceSetHeader and ErrorMessage are skipped. It should also show that changing a Boolean flag in DeviceList recomposes it.